The test docs in OfficialAlertJobsTest label tests with internal job numbers ("Job 49", "Job 48", "Job 48's rule"). Outside that numbering these labels mean nothing and they go stale. Each comment should say plainly what behaviour the test covers, without job numbers.

Three Javadoc comments start with a job number. One is on officialAccountShowsItsPushes, one on the test for a friend's message arriving while I am elsewhere, and one on the do-not-disturb banner rule. The rest of each comment already states the behaviour: pushes listed newest first, a banner and vibration in the app or a notification in the background, and the server-held do-not-disturb exception. So for the first two I only need to drop the number prefix and capitalise the sentence that follows. The third comment leans on "Job 48's rule", so it needs a short replacement, "The banner's rule", to keep its meaning, since it refines the banner behaviour of the second test.

These are comment-only edits. Test names, assertions and code stay unchanged, and nothing new needs testing. The cross-reference to ChatJobsTest names a class, not a job, so it stays. Other test files probably carry the same job-number labels and should get the same cleanup for consistency.